Clean up redundant temporary variables in MainActivity, and the unused import that goes with them. The IDE/lint warnings about variables that are assigned and immediately returned or only passed through add noise and make the code harder to read. Behaviour must stay exactly the same.

In MainActivity, convertDiptoPix computes the pixel value into a local pix and returns it on the next line. The footer setup fetches a PackageInfo into a local named manager only to read versionName from it. Neither local adds meaning. The manager one is also misleading, since it holds package info rather than a manager. Inlining both expressions keeps the same arithmetic, including the +0.5f rounding and the int cast, and the same call chain.

After inlining, the PackageInfo import has no other use in this file, so I drop it. The PackageManager import has to stay, because the try block probably still catches PackageManager.NameNotFoundException. The rest of the surrounding try, including the text "Hibernate"+version, keeps its current form. The same cleanup applies to the other classes with pass-through locals or dead objects. Nothing new needs testing. It is enough that the project compiles and that the footer version text and dp conversions come out unchanged.